The same "wait until the swiped page stops gliding before tapping" loop is copied inline into several UI tests, including the refund detail test and the discovery fragment test. Every copy has to be maintained separately. Tests should instead share one helper from TestServer that waits until the page is at rest.

Right now the refund detail test does three things after swiping up. It repeatedly draws the decor view into a 480×800 bitmap. It reads the row's y position with getLocationOnScreen. It keeps a counter of how many checks in a row returned the same y, and stops once that count reaches 10. Then it calls layOut and taps. This matters because a tap on a page that is still gliding only stops the glide, and the glide advances only on drawn frames. DiscoveryFragmentTest carries the same block, differing only in the activity and view names. That is duplication, with a comment explaining the reason in each copy.

I'll move the loop into TestServer.waitUntilAtRest(View). It gets the Activity from the view's context, which is probably an Activity in these tests but is worth confirming. The helper also finishes with layOut, so callers don't forget it. It also needs Bitmap and Canvas imports. Both tests should keep behaving exactly as before: the tap still lands on the resting row and starts the expected activity.